Relationship states are compared against bare numbers such as 8 and 64 across the contact-request code. Readers cannot tell what each number means, and the values can drift apart between files. These checks should use named relationship values that are shared across the app, with behaviour unchanged.

In ContactRequestResponseService, the response handler calls RelationshipHelper.acceptContact and notifies the sender with "accept" only when mMyRelationshipState is exactly 8. The only clue to what 8 means is the comment beside it. The same literal appears in TempAnonymousEntity, FriendRequestDialogFragment and PhoneContact, next to 1, 2, 32 and 64, while Contact compares against 0, 4, 16 and 64. I will refer to the shared named constants in com.jalmetor.mask.Constants, where 8 is the personal (mutual friend) flag, and import that class here. Behaviour must stay identical, so the constant's value has to stay 8.

These look like bit flags, so a bitwise test might seem tempting. I keep the exact equality, because every other call site compares with == or != and changing the semantics here would go beyond a rename. The main thing to look at is that Constants really defines RELA_FLAG_PERSONAL as 8. A test should confirm that a state-8 response still accepts the contact and notifies, and that any other state does neither.